Our Java code calls Kotlin standard-library helpers through classes like StringsKt__StringsJVMKt, which are internal parts of the library and not a stable API. This is fragile against library updates. The calls should go through the library's public facade classes, with unchanged behavior.

In AdBracketsResolver, the loop over bracket entries URI-encodes each value and replaces the bracket key in the result with case-insensitive matching, passing true as the ignoreCase flag. It does this through StringsKt__StringsJVMKt.replace. That class is one of the part classes Kotlin merges into the public StringsKt facade, and it is not meant to be named from Java. It may change or break across kotlin-stdlib versions, and it clutters the imports. The fix is to import kotlin.text.StringsKt and call StringsKt.replace with the same four arguments. Because the ignoreCase argument stays true, the matching and the result do not change.

The same pattern shows up elsewhere. StringExtentionsKt moves to StringsKt and MapsKt, and XPath_extKt moves to CollectionsKt and StringsKt. I'll search the whole project for any other double-underscore Kt imports. A test should check that bracket keys are replaced regardless of case and that values are URI-encoded.